Our shared web view setup lets pages served over HTTPS pull in plain HTTP resources on Lollipop and newer. We want in-app web pages, such as the "my data" page, to refuse such mixed content, and a test should confirm it.

Right now the helper in WebViewUtils already turns off file-URL access. But inside its LOLLIPOP-and-above branch it calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every web view configured through it accepts HTTP subresources on HTTPS pages. I'll change that call to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers a compatibility mode, but that leaves the outcome to the WebView's own judgement. Never-allow gives one predictable rule. The version guard stays, because the setter only exists from Lollipop on, and older devices keep their default behaviour. Any page that really depends on HTTP assets will stop loading them, so I should probably check the web content the app loads before relying on this.

In MainShellJobsTest, the MyShujuActivity_ case already builds the activity and checks the loaded URL and title. Its web view is probably configured through this helper. I'll add an assertion that page.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so a later return to always-allow fails the test.